Passing a FilterData through a Bundle or Intent does not work today: its JsonElement payload cannot go through Parcel's generic value writer, so the app fails when it parcels filters. FilterData should round-trip through a Parcel with its JSON data intact.

Right now writeToParcel stores keyEl, label and type with the typed writers, but the `data` field goes through parcel.writeValue. The Parcel constructor reads it back with readValue using FilterData's class loader and casts the result to JsonElement. A Gson JsonElement is not Parcelable, not Serializable, and is not one of the types writeValue knows how to handle. So writing it probably throws, and even if it got through, the cast on read would not give back a usable JsonElement. I could make a Parcelable wrapper around the JSON tree, but that is a lot of work for a value that already has an exact text form.

Instead I'll write `data` as its JSON string with data.toString() and parse it back with Gson().fromJson(..., JsonElement::class.java) in the constructor. That needs a Gson import. Read order still matches write order: two strings, an int, then the JSON string. One edge case to check is a JsonNull value. It writes as "null", and parsing that back may not give a JsonNull, which would break the non-null constructor argument. A test should parcel a FilterData whose data is an object, an array and a primitive, unmarshal each, and assert equality with the original.